The refund product selection adapter sets its white and transparent backgrounds with raw hex literals, 0xFFFFFFFF and 0X00000000. A reader has to decode these by hand, and they do not match the named-constant style being adopted elsewhere in the app. We want these two colours to read clearly by name, with no change at all to how the list looks.

In RefundSelectAdapter, non-first rows get an opaque white background from the literal 0xFFFFFFFF. The first row keeps its rounded drawable rect_16pt_tl_tr_white. The tv_count background also switches between 0xfff5f5f5 and 0X00000000, depending on isIfCanApply(). The last literal uses an uppercase X and is easy to misread as plain zero. Nothing is broken here. This is a readability cleanup, in line with the neighbouring activities that are swapping -1 for RESULT_OK and RecyclerView.NO_POSITION.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are exactly 0xFFFFFFFF and 0x00000000, so the rendered result is the same, and I only need to add the import. I'm leaving 0xfff5f5f5, 0xFF333333 and 0xFFCCCCCC alone, though only the first two lack a matching Color constant, since 0xFFCCCCCC is Color.LTGRAY. Moving them into colour resources would be a larger change that touches resources and needs a context lookup at bind time. That could be its own follow-up. The position == 0 branch and the drawable choice stay as they are. A behavioural test adds little here. At most I'd check that a non-first row's background colour resolves to white and that an applicable item's count field is transparent. A quick visual check of the refund selection screen in both the applicable and non-applicable states should be enough.